ResCardType16Renderer still uses the untyped renderer API. It extends GridRenderer without a type argument, returns a plain RecyclerView.ViewHolder from createViewHolder, and takes UniversalRvData in bindPayloads. The renderer base classes are becoming generic over their data type, so this renderer needs to declare ZV2ResCardData16 as its data and holder type. That lets it compile against the typed base and lets callers get type-checked binding.

Right now the renderer extends GridRenderer(ZV2ResCardData16::class.java) with no type argument. createViewHolder returns RecyclerView.ViewHolder, and bindPayloads receives UniversalRvData plus a RecyclerView.ViewHolder?. It then casts the data to ZV2ResCardData16 and the holder to AbstractDataViewHolder<UniversalRvData>? before calling super.bindPayloads. Renderers elsewhere are moving to typed overrides, such as createViewHolder returning DataViewHolder<T> and bindPayloads taking T and DataViewHolder<T>?. So GridRenderer is probably generic now too, and these untyped overrides would no longer match its signatures.

I'll parameterize the base as GridRenderer<ZV2ResCardData16>. createViewHolder will return AbstractDataViewHolder<ZV2ResCardData16>, and bindPayloads will take ZV2ResCardData16 and AbstractDataViewHolder<ZV2ResCardData16>?. I'm keeping the existing local casts for now, with the holder cast retargeted to the typed holder. They become redundant but harmless, and I'd rather not touch the pooling and TextPayload logic in the same step. The body of createViewHolder should still produce an AbstractDataViewHolder, and I need to confirm that it does, for both a pooled card and a freshly built one. Any adapter or registration site that holds this renderer under the raw type still needs a look. A test should bind a TextPayload through the typed path and check that the card's texts and enabled state update. It should also cover that a pooled request with an exhausted pool, or a null slot, still yields a new card.